Auto login breaks if the user leaves the login screen and comes back before the five-second countdown ends: the login never happens. Also, a blank username or password shows its toast but leaves the login button unusable, so the user cannot retry. Saved credentials should be the ones actually submitted, not whatever the fields hold when authentication finishes. All three should work reliably.

Auto login works through `mUpdateTimeTask`, a Runnable posted on `mHandler` that calls `validateFields()` after a delay. The activity's onPause probably removes that callback, and `onResume` only calls `checkPlayServices()`, so a pending auto login is dropped for good when the user steps away. I'll have the runnable set `mUpdateTimeTask` to null when it runs, so a non-null field means "still pending". `onResume` then removes any queued copy and posts it again with a 5000 ms delay. The full wait restarts on return, which is simpler than tracking the time already elapsed. Removing before posting keeps a first resume, where the task may already be queued, from firing twice. A boolean flag would also work, but nulling the field avoids a second piece of state.

In the validation path, the button is probably disabled on click, and the two invalid-input branches only toast, so they must re-enable `logInButton`. The brace-less `else` needs braces for that. When authentication succeeds, saving to prefs should use `data[0]` and `data[1]`, the values passed into the task, rather than re-reading the edit texts. Tests should check that the button stays enabled after each bad input. They should also check that a pause, stop, restart, start and resume cycle starts nothing early, yet still proceeds after 5000 ms.